The player activity that shows track info for live streams names its "remembered bad stream" state and related helpers differently from the sibling player activities. Its track-load callback writes that state from outside the class, so the mismatch is visible across files. This makes the activities harder to compare and maintain side by side. The wanted outcome is for this activity, its callback and its cache-service fallback code to use the same vocabulary as the sibling activities. Behaviour must not change: the saved-state key, the lookup-skipping logic and the cache download and delete requests stay exactly as they are.

Audio585501 keeps a volatile String field, lastBadUrl, that remembers the stream that last failed a track-info lookup. Audio585501TrackLoadCallback writes it from its onError when the code is ShoutcastInfoTask.ERROR_NOT_STATUS or ERROR_UNREACHABLE. Before starting a ShoutcastInfoTask for a live stream, the activity calls differsFromLastBadUrl. That returns false for a null url or for the remembered one, so a known bad page skips the network lookup and the dialog shows the plain title at once. The field is saved and restored under the bundle key "LastBad7Html". The helper is also called once more after showDialog(2), and its boolean result is ignored there.

The sibling activity Audio585508 already calls the same state lastBadHtml, and its callback is being brought into line with this one. The bundle key already says Html too. So I am renaming the field to lastBadHtml and the helper to differsFromLastHtml, rather than pushing the sibling toward lastBadUrl. I admit the value stored is a stream URL, not HTML, so the new name describes the content less well. Consistency across the activities and with the existing key is what I am after here. I am not changing what gets stored.

The field is package-visible and written by another class, so Audio585501TrackLoadCallback has to change in the same step, from owner.lastBadUrl to owner.lastBadHtml. Otherwise the build breaks. There are two callers of the helper inside the activity: the post-dialog call and the live-stream branch that decides whether to create the callback and task. I also have to update the Javadoc sentence that names the field. Its description of the behaviour, false for null or for the stored value, stays accurate. It is worth checking whether anything else in the project reaches into this field or helper by name, since I can't assume these are the only references.

The bundle key string "LastBad7Html" must stay exactly as it is in both onSaveInstanceState and the restore path. If it changed, state saved before an update could not be restored, and a recreated activity would forget the bad stream and repeat the lookup. Only the Java identifiers move.

In the cache-service fallback branches, where cacheService is null and the activity starts AudioCacheService with an Intent, I am renaming the local variables: cacheDownloadIntent becomes cacheDownloadService and cacheDeleteIntent becomes cacheDeleteService. There are three places: the autoplay download, the delete, and the plain download. The action strings, extras and their values (FROM_URI, AUTOPLAY true or false, AUTOPLAY_INTENT) and the startService call stay the same. This is purely cosmetic and in the same spirit as the local renames going on in the other activities.

Since nothing should behave differently, a test should pin down the existing contract. First, after the callback receives ERROR_NOT_STATUS or ERROR_UNREACHABLE for a url, opening track info for that same live stream does not start a ShoutcastInfoTask. Second, any other error code leaves the field untouched. Third, a null url is treated as not differing. Fourth, the stored value survives a save and restore through the "LastBad7Html" key. On the cache side, a test should check that the intents sent when cacheService is absent still carry the same action and extras.